The Google Play payment adapter and the shared request-parameter helper each hard-code the number 141 as the channel pay type, and the adapter also hard-codes 10001 as the purchase-flow request code. Comments have to explain what these bare numbers mean, and they must be kept in agreement across several places: the init request, the order request, and the pay request helpers. If any copy drifts, init and ordering stop matching, or purchase results stop being routed back to the adapter. Each value should come from a single named definition that is used everywhere, and behaviour should not change.

Right now the Google Play adapter sends payType 141 in the init request to /online/app/init. It passes the same 141 to RequestParamUtil.getPayRequesBeanBySdkName when it requests an order. Both overloads of getPayRequesBeanBySdkNameAndChannelPayType in RequestParamUtil also set a local payType of 141. The purchase launch passes a literal 10001 to launchSubscriptionPurchaseFlow and to launchPurchaseFlow. A comment explains that this number equals RC_REQUEST, and that the result comes back through onActivityResult to handleActivityResult. The problem is maintenance rather than a wrong result. The same meaning is spread across bare literals, and only comments tie them together.

For the pay type I plan to refer to Constants.PAYTYPE_CHANNEL in the adapter and in both RequestParamUtil overloads. The value has to stay 141, because the server uses it to choose the payment channel for each game package, and the init and order requests must still agree. Because it crosses files, a shared constant fits better than a field local to the adapter. For the request code I use RC_REQUEST, which the comment says already holds 10001. That keeps the value launched and the value checked in handleActivityResult from ever drifting apart. I should check that RC_REQUEST really is 10001 and that handleActivityResult compares against it. I also need Constants imported in both files, and I should search for any other literal 141 used as a pay type. The comments that restate the numbers can be cut down, since the names now say what they mean.

Nothing should change at runtime. A test should check that the init request and the order request both carry payType 141 and match each other. It should also check that a purchase launched with RC_REQUEST is still handled by handleActivityResult.